The fallback text for a dialog whose last message has no text is hard to follow. The local counts are called `sz`, `psz` and `fsz`, so a reader has to trace each assignment to see which is the raw attachment count, which leaves out geo, and which is the forwarded count. The names should say what each value means, and the displayed text must not change.

In `DialogsListAdapter`, when `txt` is null or empty, the code takes the size of `msg.attachments` (or 0) into `sz`. It subtracts one when `msg.geoAttachment` is present, which gives `psz`. It reads the size of `msg.forwarded` (or 0) into `fsz`. If `psz > 0` it formats that with `AttachmentCountText`, and otherwise it formats `fsz` with `ForwardedCountText` when `fsz > 0`. The logic is fine, but the cryptic names hide the one subtle step: the geo attachment is already counted among the attachments, so it gets excluded.

I'll rename the three values to `attachmentCount`, `countedAttachments` and `forwardedCount`, so each says what it holds. I'm not touching the conditions, the order of precedence or the geo adjustment, so the behaviour stays the same, including the case where a geo-only message gives 0 and falls through to the forwarded count. The variables are locals inside this block, so nothing else needs updating. An existing or new test could pin down these outputs: attachments only, attachments plus geo, geo only with forwarded messages, and neither.